After the fragment callback copies fresh JSON data into the book list and category adapters, it signals the change through an unclearly named `d()` call. Readers can't tell it means "data set changed". The refresh should be expressed with a self-describing call instead, without altering behaviour.

Both branches of the callback follow the same steps. They turn each JSONObject in a source list into a fresh copy via `toString(0)`. They wrap the copies in a new ArrayList and assign that list to the adapter's `items` field. Then they call `d()` on the adapter, which is `getBookListAdapter()` in the first branch and `categoryAdapter` in the second. The name `d()` hides the intent, which is probably to tell the adapter its whole backing list was replaced.

I'm switching both calls to `notifyDataSetChanged()`. The list is swapped wholesale, so a full refresh fits better than the per-item notify methods. I still need to check that `notifyDataSetChanged()` resolves on both adapter classes and has the same meaning as `d()`, and that no other callers depend on `d()`. The default branch handling WindowInsetsCompat stays unchanged. A test should confirm that after each branch runs, the adapter holds the new copied items and receives exactly one data-set-changed notification.